When I open "Make a New Record", the Save button is sometimes already enabled before I type anything, apparently left over from an earlier Edit dialog. Save should stay disabled until a field is actually typed, so an empty or untouched record cannot be saved.

The new-record dialog constructor runs through every EditNewFlds value and sets its text field to an empty string, so each dialog starts blank. The fields are probably shared with the Edit dialog through the enum. Clearing them is not user input, yet it probably fires the same document listeners that turn Save on. It may also leave the button in whatever state the previous Edit session set. I am not going to suppress the listeners during the clearing. Instead I will call saveBtn.setEnabled(false) right after the loop. That puts the button in a known state without changing how typing enables it. I will also update the comment to say that emptying the fields does not count as input.

In LogonToolIT, newRecordWithTypedThenComputerMadePasswordIsSaved opens the dialog and then types. Before the typing starts, I will add an assertFalse that the "Save" button in the "Make a New Record" window is disabled. The message will point to an Edit done earlier in the run, because a leftover Save state from that Edit is the scenario the test should catch.